The stock list test checks that the held stock row appears and that deleting it raises the risk dialog. It never checks the total shown beside the list. If that summary stopped showing the held stock's sum, or showed the wrong figure, nothing would catch it. The test should also confirm that the total panel shows the sum label with the expected quantity of 5.

Today the test opens StockListActivity and waits for the lv_data ListView to get an adapter with at least one row. It then asserts that the first row is "Blue mug" and moves on to the swipe-delete and risk-dialog flow. The rv_total_info RecyclerView next to the list, which holds label/content pairs, is never checked. I am adding a wait after the row assertion. It scans the RecyclerView's current children for one whose tv_total_label text equals the totalsum string and whose tv_total_content reads "5". I expect 5 because that is probably the quantity the stubbed inventory carries, though I should confirm that against the seed data.

I poll with waitFor instead of asserting once, because the totals adapter probably fills in asynchronously after the list loads. I match on the label instead of a fixed position so the check does not depend on the order of the total items. Each child is expected to have both TextViews. A child layout without them would throw inside the predicate, so I need to check how waitFor handles exceptions. The condition compares the whole content string, so the formatting counts: "5.00" would fail. Using IntStream needs API support for java.util.stream in the test build, which is worth a quick look.